Text stickers in the text tool don't keep the tool's state up to date. Deleting a sticker leaves it in the tool's sticker list and possibly still current. Selecting or editing one doesn't make it current. Several stickers can show their edit frame at the same time. Only the sticker the user is working on should show a frame, and the tool should always know which stickers exist.

Right now TextTool's textActionListener is null by default. Unless some caller installs one, a TextStickerView's delete, edit and select actions never reach the tool. The sticker list and currentStickerView therefore go stale. A deleted sticker stays in the list, and the pointer can still reference it. Selecting a sticker doesn't make it current, and the other stickers keep their focus frames. I'll give the property a default listener so the tool keeps itself consistent. This beats relying on every adapter or activity to wire one up. On delete, it removes the view from textStickerViewLists and clears currentStickerView if it was that view. On edit, it sets the view as current. On select, it sets the view as current and un-focuses and invalidates every other sticker. I keep the property settable, so a caller can still replace the listener.

I still need to check two things. First, that whatever creates stickers actually hands textActionListener to each view. Second, that assigning null elsewhere doesn't wipe this default out. A test should show that adding a second sticker leaves only the new one focused. It should also show that tapping the first makes it current, and that its delete handle takes it out of the list and clears currentStickerView.